When a mob lands a hit on a player, it keeps holding that player afterwards, even though the hit is already over. Its mp loss also carries into its next hit. A mob should hold no one after a hit, and each hit should only take mp when it sets that amount itself.

Right now `attach` stores the player in `occupant` and then calls `player.slideTo(targetX, targetY)`. The hit is applied at once, so nothing is left to hold. But `occupant` stays set, and any code that checks it probably treats the mob as still holding that player. `targetY` also keeps its value. If a later hit sets only `targetX`, it takes the old mp amount again. I will stop assigning `occupant` and set `targetY` to 0 right after `slideTo`. `targetX` stays as it is. I could instead clear `occupant` after the call, but storing it just to wipe it at once makes no sense. I still need to check whether anything reads `occupant` expecting it to be set by `attach`.

The class and method comments must say the hit happens at once, whether it comes from an instant hit or through `attach`. A test should confirm three things. After `attach`, `occupant` is not the player. The player loses `targetX` hp and `targetY` mp once. A second hit that does not set `targetY` takes no mp.